The previous-filter action for the vintage and mapping groups misbehaves when the shared filter index is still past the end of the list, left there by a longer group. Stepping back should land on the list's last entry, as it does from index 0.

The groups share one static `filterNameID`. `previousVintageFilter` and `previousMappingFilter` decrement it whenever it is above 0. Otherwise they wrap to the last entry, which per the comments is size-1, or 9 for these lists. If a shader or default group has left the index at 15 or 16, it is above 0 and simply drops to 14 or 15. That is still outside the list's `types`, so the lookup that follows probably fails or picks the wrong filter.

The smallest fix is to decrement only when the index is above 0 and also below `filterList.types.size()`. Anything out of range then falls into the existing wrap branch and lands on 9. Clamping first and then decrementing would give 8, which is not what wrapping means. Resetting the index only when a bar opens would leave direct calls unguarded. The test should set the index to 15 and 16, call each previous method directly, and expect 9. The older assertion that chained `showVintageBar` with a previous call now checks that the bar leaves the index at 0.